DoodleManager and MaskManager each carry their own private recursive-delete helper, and both copies do the same thing. The duplication means any fix to cleanup has to be made twice and could drift. The cleanup of a half-unpacked folder after a failed unzip should go through the project's shared file utilities instead of per-class copies.

Right now DoodleManager has a private static deleteRecursively(File) that lists children, recurses into each, and then deletes the file itself. MaskManager has an identical deleteDir(File). Both are called only from the catch blocks around FileUtils.unzip, to remove a partly unpacked folder so that a later call can unpack again. Since FileUtils already owns unzip, I'll route cleanup through FileUtils.deleteAll, passing the path string that both sites already have (infoConfig.getLocalPath() and folder). Putting the walk in one place is better than keeping a helper in each manager. Once nothing uses them, both private helpers go away, and so does the java.io.File import in MaskManager.

The behaviour to keep is that the directory is removed with everything in it, and that a missing or non-directory path does not throw. The old helper handled this because listFiles returning null ends the recursion. I still need to check that deleteAll behaves the same way on those inputs. A test should unzip a corrupt archive and then assert that the target folder no longer exists and that the config or null is returned unchanged.